In the option strategy screen, the helper that finds the option contract pair for a strike price uses opaque local names (price0, i0, i1). Anyone reading it has to work out which value is the pair's strike and which is the requested one. Please make these names self-describing so the matching logic reads clearly. Matching behaviour must not change.

getOptionContractPairByStrikePrice walks viewModel.getAllOptionContractPair(). It keeps the pair's strike string in price0. If that strike contains "+", it compares the strings and keeps looping, so the last equal pair wins. Otherwise it parses both strings to doubles named i0 and i1 and breaks on the first equal value. A parse failure returns null for the whole search. The names i0 and i1 suggest integer indices, yet they hold parsed strikes, and price0 hides the fact that it belongs to the pair rather than to the strikePrice argument. I'll rename them pairStrikePrice, pairStrikeValue and strikeValue. That keeps the parameter name strikePrice as the anchor and marks which side each local comes from.

This is a rename only, and the control flow stays as it is. The "+" branch still calls pp.getStrikePrice() directly rather than using the new local. I'll leave that and the early return alone. The existing comments already document the last-match versus first-match asymmetry. Nothing outside the method refers to these locals. Any test would only need to confirm that lookups for numeric strikes, "+" strikes and unparseable strikes give the same results as before.